The test classes in this suite point readers to an outside numbering scheme that the code does not define anywhere. Examples are "Area 2 part b" in the MediaTest class Javadoc and section dividers such as "J9 student avatar" or "J13 + J14 read-only grid opens the picture viewer". Someone reading the tests cannot tell what those labels refer to. The headers and dividers should describe the behaviour each group of tests covers, in plain words. They should carry no area or J codes, so each file can be read on its own. The test logic should stay the same.

In MediaTest the class Javadoc begins with "Area 2 part b:" and then lists student avatars, voice input, web page uploads, the picture viewer and the photo grid. Every dashed section divider also starts with a J number, running J9 through J14, and one of them combines two as "J13 + J14". Those codes appear nowhere else in the file and don't match any test name. They point at a planning layout that lives outside the code, so to a reader they are just noise. The same pattern shows up in AppMenuTest, ShellMenuTest, SettingsTest and OfficeTest. In some of those files the divider holds only the bare code, like "J4", and says nothing at all.

My fix is to drop the prefixes and keep the descriptive text that is already there. I could instead write a legend that explains the codes, but that would keep the outside scheme alive and give it another place to drift out of date. I don't want to rename the test methods either. Their names already describe the behaviour, and renaming them would change test identifiers without any gain. This is purely a comment edit. The dashed divider style stays exactly as it is.

In MediaTest the wording after each code is already descriptive, so removing the code is enough. I also trim "Area 2 part b:" from the Javadoc and keep the sentence that follows it. In the other files, wherever a divider has nothing but a code, I need to write a short phrase in its place. I take that phrase from the class Javadoc, for example "version check and upgrade", "register page" or "leaving the app", so each section matches what the header promises. OfficeTest also has inline comments such as "J1a:" and "J1b:" inside a test body. Those lose their prefixes too. I should grep the rest of the suite for leftover "Area" or "J" plus digit markers, because other files probably use the same scheme.

No behaviour changes, so I don't need a new test. The one thing to confirm is that the suite compiles and runs with the same result as before. Keeping every edit inside comments makes that very likely.